The photo editor screen keeps its own copies of small helpers, such as dismissing the soft keyboard, drawing a view into a bitmap, and the font name list, that the cascade editor also needs. The name commitText also hides that it only dismisses the keyboard. I want one shared implementation used by both editors, with behaviour unchanged.

Today every tab listener (one through four) and ConfirmTextClickListener calls the static PhotoEditorActivity.commitText on textInput before switching panels. ConfirmTextClickListener also calls PhotoEditorActivity.renderText to turn the text view into a bitmap for a DrawableSticker. Judging by PhotoEditorActivity's imports of InputMethodManager, Canvas and Context, commitText probably just hides the keyboard and renderText probably draws the view onto a Canvas. Those helpers, and the fontNames array, belong in a shared place in the functionalitys package next to CascadeEditorActivity, so both editors use the same code. I prefer that to keeping a copy per activity that has to be fixed twice.

So this listener, its sibling tab listeners and the confirm listener call the shared keyboard helper. The confirm listener uses the shared capture helper. PhotoEditorActivity takes fontNames from the shared array and drops its now-unused imports. The rest of each onClick should stay as it is. The test that checks the collage bitmap contains the red, yellow and blue pixels should call the shared capture helper. I would also add a check that cancelling the picker without a photo finishes the editor.